Opening a community post through its route fails today. The class that is meant to open a post with its comments is not something Android can launch, so navigating by route with a "topicId" should land on that post's comment page instead.

At present TopicDetailActivity is a plain class that holds only static helpers. Its private intent builder points at InforCommentActivity, keyed by the post id, with post type "2". Because it is not an Activity, nothing can launch it from a route. Any router entry that targets it by class probably fails.

I want the class to become a thin Activity. In onCreate it reads the "topicId" string extra, hands it to the existing start(this, …), and calls finish(), so the trampoline never shows a screen of its own. I am choosing this over pointing the route straight at InforCommentActivity because the id-to-extras mapping and the "2" type already live here, and I don't want to duplicate them. CommunityNewActivity gets the same treatment. A missing extra passes null through to start, so it still needs a look whether the comment page copes with a null id. Both classes also need manifest entries. A test should check that launching with topicId starts InforCommentActivity with that id and that the trampoline finishes.